The Epoxy model builders declare their tap callbacks with a ClickAction type that is imported from several different packages. Callers can't pass a plain Kotlin lambda. Every clickAction setter and getter should take the standard Kotlin no-argument function type, so that callers in every model can use ordinary lambdas the same way.

Right now ArticleHighlightModel_ stores a ClickAction from app.actions, returns it from clickAction(), and accepts it in the clickAction(ClickAction) override that calls onMutation() before it assigns the field. The builder interfaces are not consistent about which ClickAction they mean: some import it from app.actions, others from actions, callbacks or ij. A single lambda therefore can't satisfy all of them, and Kotlin call sites need an adapter. I'm switching the parameter and return type to kotlin.jvm.functions.Function0 everywhere. That is the type a Kotlin () -> Unit lambda compiles to, and it removes the dependency on whichever ClickAction each model happens to import. Wrapping each ClickAction in a shared interface would keep that scattered type alive.

The override has to match ArticleHighlightModelBuilder, so both are updated together. The clickAction field probably lives in ArticleHighlightModel, and it still needs a look so it can be retyped to match. The same goes for the bind code that invokes it and for every caller that builds these models. According to the builder docs, equality only checks whether an action is set, not which one. A test should confirm that swapping one lambda for another leaves the model equal, that setting a lambda versus null does not, and that a tap runs the lambda.